The game's Unity activity does not work with the UnlockGame SDK. The SDK never hears about the activity's lifecycle: create, pause, resume, destroy, permission results or activity results. Its login dialogs, permission flows and reports can therefore misbehave. The activity also never asks for the permissions the Unity player needs, so the player is never started from the launch path. The splash hands over to this activity, and from there the game should ask for its permissions, start Unity once the user allows them, and keep the SDK informed for as long as the activity lives.

Right now `onCreate` stops after setting the window format. Nothing calls `checkUnityPermission` or `onGranted`, and there is no `onRequestPermissionsResult` or `onActivityResult` override. `mUnityPlayer` therefore stays null, and only the null guards in `onPause`, `onResume` and `onDestroy` keep the activity from crashing. The comment in `onDestroy` already expects that `onGranted` may never run. Nothing reaches `UnlockGame` either. Its own screens built on `BasePluginActivity` forward permission results to the SDK, but the game activity is a plain `Activity`.

I'll have `onCreate` call `UnlockGame.getInstance().onCreate(this)`, then run `checkUnityPermission(this)` and start Unity straight away when it returns true. I'm assuming it requests the permissions under code 888 when they are missing; that still needs a check. In `onRequestPermissionsResult` I'll treat an empty `grantResults` as a denial, since a cancelled request delivers none. Every entry must equal `PERMISSION_GRANTED`, and only request code 888 may trigger `onGranted`. The SDK gets every result regardless of outcome, because it may have made its own requests. `onActivityResult`, `onPause`, `onResume` and `onDestroy` forward to the SDK after Unity has been handled. I won't make the activity extend `BasePluginActivity`. That class only relays permission results, and the game activity has to stay the Unity host with its own `onGranted` flow.

A test should walk the real path: the splash opens this activity, `mUnityPlayer` is null, and the last permission request uses code 888. After granting, `mUnityPlayer` exists and is the content view. Pause, resume, configuration, key, touch and destroy events should then run without error. A denial should leave `mUnityPlayer` null, and the lifecycle should still complete.